The list-item binding classes compare variable ids against hard-coded integers such as 11 for preSeason. Any regeneration of the binding id table that renumbers entries silently breaks setVariable and change notifications. The binding classes should follow the binding id table automatically instead of relying on literals.

In ListitemPreSeasonBindingImpl, setVariable accepts the preSeason variable only when variableId equals the literal 11, and setPreSeason calls notifyPropertyChanged(11). Both sites depend on 11 still being the id the build assigns to preSeason. A comment already warns that the two must stay equal, but nothing enforces that either of them matches the real id. If the id table is renumbered, for example because a variable is added elsewhere, setVariable quietly returns false and observers get the wrong property id, with no compile error.

I am referencing BR.preSeason at both sites and importing com.talnenex.formula1data.BR. This keeps the check and the notification on a single named source. The same literal pattern appears in the news, driver, timing, circuit, champion, comment, pitStop and result bindings, so they need the same treatment, and the remaining bindings probably need a look too. A test should set each variable through setVariable using its BR id, expect true, and confirm that the notified property id matches.